After upgrading the app, the "what's new" screen no longer appears on first launch. The app goes straight to the index screen as if nothing had changed. Users who upgrade should see the what's-new screen once for the new version, so they learn what changed.

MainActivity.onCreate calls AppUtils.initApp before toIndex runs. The comment I'm adding records that initApp stores the current version. toIndex then reads utils.getLastVersions() and compares it, trimmed, against AppUtils.getVersionCode(). Because initApp has already written the new version, that comparison always matches. So the upgrade branch is never taken, and what's-new shows only for the count == 0 case. I'll keep the fix local: create PreferenceUtils before initApp, read the last version into a field, and have toIndex use that field. Moving the version write out of initApp would also work, but other callers may depend on it, and toIndex runs later on a background thread anyway. Capturing the value first keeps initApp unchanged.

The count path has to behave as before. A repeat launch on the same version with count already set should still go to IndexActivity. The test should launch once normally and see IndexActivity. It should then store versionCode − 1 as the last version, launch again, and expect Whatsnew to start.